The UI tests repeat the same log-out steps word for word in more than one place. Those steps are: open settings, tap "Log Out", and wait until the guest menu no longer lists Profile. Tests that need a log-out should share one way of doing it, so the steps stay identical and are simple to change.

Right now the password-change test in SettingsTest repeats the same three steps that ClassesTest uses, just before it logs in again. Each calls goToSettings, then clickText on "Log Out", then waitFor until menuTitles no longer contains "Profile". When the copies drift, say one waits on a different condition, a test can move on before the guest menu shows and fail at random.

I'll add a static helper next to goToSettings and tapRow. Both are static already, and ClassesTest already calls SettingsTest.goToSettings, so that is where the helper belongs. It has to be package-visible, not private, so ClassesTest can call it. The helper returns only once the menu has lost "Profile", the same point the old inline wait reached, so the following steps are unchanged. Both copies then call it. The helper itself needs no new test; the existing test after a password change must still log in again with the new password.